When a video fails to play from an address that is not an http(s) URL, such as a local file path, the play-failure report is not recorded correctly. That failure should be counted as an invalid resource, without contacting any server, so the failure statistics stay accurate for locally stored or malformed sources.

Today `playVideoFailEvent` logs the address and hands `playUrl` straight to `Request.Builder().url(...)` to send a HEAD request. The reply is classified on an OkHttp background thread after the method has returned. A path like "/sdcard/vlog/1003.mp4" has no http(s) scheme, so the builder probably rejects it with an exception before any request is made. A null address would probably fail the same way. Either way, no quality event is recorded for these cases, and the exception may escape to the caller.

I will parse the address once with `HttpUrl.parse`, guarding null first, since parse returns null for anything that is not a valid http or https URL. When it returns null, I record a `PlayVideoQualityEventEntity` with `ERROR_PLAY_BY_SOURCE` synchronously through `BehaviorUtil.customEvent` and return. Otherwise I pass the parsed `HttpUrl` to the builder, so it is not parsed a second time. I prefer this to catching the builder's exception, because an unusable address is a classification in its own right, not an error to swallow. A test should call the method with a local path and check that the collected events contain `ERROR_PLAY_BY_SOURCE`. Because this branch never goes to the network, the event is recorded before the call returns, which makes the assertion reliable.